AdWebView still reaches for the JS bridge class through the old `webview` package path with fully qualified names, while its other bridge pieces (`JsTarget`, `GsonJsRequestParser`) come from the `web.jsbridge` package. The bridge has moved there. The web view should use the relocated bridge so it builds against the current package layout and reads consistently with its other imports.

In `registerBridge`, a `com.fenreria.sdk.core.webview.jsbridge.JsBridge` is built from the target and `bridgeHelper`, then wrapped in the nested `JsBridgeInterface`. That class stores the same fully qualified type in its `bridgeHandler` field and takes it in its constructor. Every other bridge-related import in the file already comes from `com.fenreria.sdk.core.web.jsbridge`. So the remaining `webview` references point at a package the bridge no longer belongs to, and they probably stop resolving once the old copy is gone.

The clean fix is a plain import of `com.fenreria.sdk.core.web.jsbridge.JsBridge` and the short name at all three sites. Keeping the fully qualified names and only swapping the package would also work, but it leaves the file inconsistent. I need to confirm no other `JsBridge` is imported here, or the short name would clash. The constructor signature, taking the target and the helper, should stay the same after the move. It is worth checking that `bridgeHelper`'s type is accepted by the relocated class. Other callers of the old package elsewhere likely need the same update. A test should register a bridge by name and confirm that JS calls still get routed to the `JsTarget` through `JsBridgeInterface`.